On the cloud-seal settings screen, the seal type a user enters is dropped on save. It never reaches the seal image content used for signing, and the field does not show it when the screen is reopened. The entered seal type should be used for signing and should persist.

Today the save handler in SSLSettingActivity reads the account, password and the other fields. It builds a SealImgContent from only the account and password, and it saves only those other values to SharedPreferencesTools. The seal-type field is never read. SharedPreferencesTools already has getSealType reading "seal_type", probably so the screen can fill the field again, but nothing writes that key. So whatever the user types is lost both for signing and on reopening. The fix is to read sealTypeEt along with the others, call setSealType on the SealImgContent before it is set on signSealImg, and save it with a new saveSealType that writes the same "seal_type" key getSealType reads. I leave sealType out of checkEmpty, so an empty seal type does not block saving, as before.

The test drives cloudSealLicence. It then checks that AZTPDFSignSDK.getSignSealImg() carries seal type "1". I assume "1" is what that helper enters, which I still need to confirm. It then restarts SSLSettingActivity and asserts that the seal_type field shows "1". That covers both the signing path and persistence.